The message model class goes by the unclear name `Message2`. It leaks into every handler's field types, return types and the archive's public getters. That makes the API awkward and suggests a second, parallel model. The goal is for all handlers and the archive to speak one plainly named message type, `Message`, with no change in behaviour.

Today NoticeHandler keeps a `List<Message2>` of notices. It builds a `Message2` from the JSON text, offset timestamp and type for each "notice_change". `getMessages` returns a single-element list holding the notice at the index `MessageListUtils.findPosition` gives for `endPosition`, or an empty list when the index is outside the list. `getLatestNotice` returns an empty list when there are no notices. BroadcastHandler, MessageSendHandler, MediaHandler and MessageArchive carry the same `Message2` types. The fix is a rename, not a new wrapper or subclass. An alias type would keep both names alive, and the odd name would still show up in the `List<? extends ...>` signatures callers depend on.

Every override of `getMessages` and `getMessagesBefore`, the base class MessageHandlerBase, the `MessageListUtils` helpers and the model import all have to move together, or the generic signatures stop matching. DocPageMessage probably extends the model class and needs a look. The lookup and bounds logic stays exactly as it is. A test should check that NoticeHandler still returns at most one notice for a position and an empty list for out-of-range indices or an empty store.